The helper in PackageUtils that returns a device's installed packages is named getInstalledPackages2. The trailing "2" implies a variant of some other method and is confusing to callers. Give it a plain, descriptive name so the API reads clearly, without changing its behavior.

The public static method getInstalledPackages2(Context) returns the list of PackageInfo for everything installed on the device. Its own comment says it returns null for a null context. Within the class it is called from moveInstalledToFront and keepInstalledPackages, which both iterate the result directly. The "2" suffix carries no meaning I can tie to anything. I want the plain name getInstalledPackages and the two internal call sites updated to match. The body, the null-context behavior and the comment stay as they are, so this is purely a rename. I am renaming rather than adding a second method that delegates, because a delegating wrapper would keep the confusing name alive.

Because the method is public, I still need to search the project for other callers of getInstalledPackages2. I also need to confirm that no other getInstalledPackages overload in this class could clash with the new name. Any existing test that exercises the method should keep passing once the name is updated, including the null-context case returning null.